Several classes still wrap `findViewById` results and other values in explicit casts that the compiler no longer needs. They add noise and trigger redundant-cast lint warnings. We want those casts gone across the affected files, with behaviour and the assigned types unchanged.

In `PhotoPopupWindow` the constructor takes the close button, `photoView` and `progressBar` from `contentView`, casting each result to `ImageButton`, `PhotoView` and `ProgressBar`. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. Dropping them lets the declared type of each local or field decide the type. The runtime effect should be the same, because a wrong widget type in the layout still fails with a ClassCastException at the assignment. I leave the `(ViewGroup) photoView.getParent()` cast in place, since `getParent()` returns a `ViewParent` and that cast is still needed.

The same cleanup applies to the view holders and adapters, to float-to-float casts in `SharedFile`, and to list casts in `MissedQuestionsPdfTask`. There are no new tests to add. A build with lint should show the redundant-cast warnings gone, and the popup should still open and zoom up to 6x.